The email helper in the preferences screen builds its send-to intent from hard-coded action and extra strings such as "android.intent.action.SENDTO". Like other intent code in the app, it should use the platform's named Intent constants. The goal is readability and consistency, and the feedback email should keep working exactly as before.

Right now sendEmail in PrefsFragment makes a mailto Uri from pEmail. It builds an Intent with the literal action "android.intent.action.SENDTO", puts the subject and body under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", then opens a chooser titled from R.string.chose_client. This works, but the raw strings are easy to mistype, and a typo would only fail at runtime. They also don't match the style we want across the app. Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold these same values, so switching to them changes nothing at runtime.

The same cleanup goes into other places. LogoClickListener swaps its "android.intent.action.VIEW" literals for Intent.ACTION_VIEW. ShareImageTask drops a fully qualified android.content.Intent.ACTION_SEND and an unused booleanValue() call. Intent is probably already imported here, since the class is used unqualified, but I'll confirm it. A test only needs to check that the chooser still wraps an ACTION_SENDTO intent with the same mailto data, subject and text extras.